In chat and other lists, a reused head (avatar) row can keep showing the previous person's face. When the new avatar is still loading, or fails to load, the row keeps the old picture. Ordinary pictures already fall back to the row's own art. Head rows should behave the same way, so a message never appears under the wrong person's face.

Before starting a load, ImageLoader compares the drawable it last set on the view (the `shown` map) with what the view shows now. If they match, it puts the row's placeholder back. That reset is skipped when `isHead` or `keepOnFail` is true. Head loads, as DisplayHeadImage makes them, probably pass both, so a reused avatar row keeps the old face while the new URL loads and after it fails. I'll drop those two conditions so the reset depends only on whether the loader put the current drawable there. If the caller set its own art since then, that art is left alone. This keeps the fix in one spot. Adding a separate path for heads would repeat the same logic. MessageAdapter also sets `icon_head_unlogin` on `head_iv` before loading, so the row has its own placeholder to return to even when the avatar URL is empty.

The test gets a `head` switch that drives both head flags through DisplayImage. It sets `icon_head_male` on a view and loads a good picture into it. Then it loads a missing URL. The male art must be showing right away and still be showing after the failure callback. The chat activity test now checks that the line is fully visible on screen. That replaces checking a text list under a tall-screen qualifier.